In the price-confirm dialog's product list, scrolling makes rows misbehave. Typing a price or quantity in one row can change values in other products, because recycled rows keep reacting on behalf of items they showed earlier. A row with no saved remark can show a remark left over from another product. A weight the user corrected by hand is reset to the calculated value whenever the row is redrawn. Each row should show and edit only its own product's data. Hand-edited weights should survive scrolling. After a price or quantity edit on an expanded row, the card area should hide, as the dialog expects.

In `convert`, every bind calls `etPrice.addTextChangedListener` with a new anonymous `NumberTextChangeListener`, and, for types that edit quantity, `etNum` gets a new `MyTextChangeListener` in the same way. Neither is ever removed. The adapter recycles item views, so an `EditText` gathers one watcher per bind. Each watcher has captured the `goodsListBean`, `expandableLayout`, `spinner` and `lay_mark` of whichever item it was bound for. When the user types in a reused field, every old watcher fires too. Each one writes `setWaitPrice` or `setCurNumber` into its own, possibly unrelated, bean and calls `changePrice` against it. That is why edits leak across products.

My fix is to keep the current watcher on the view itself with `setTag`, keyed by the field's own id (`R.id.et_dialog_price`, `R.id.et_dialog_num`). On the next bind I read that tag, check it is a `TextWatcher`, and remove it before attaching the new one. Tagging the view fits the adapter's existing per-view binding, so I don't need a parallel map in the adapter that would drift as positions change. The removal runs before the `type` check for quantity. That way a row that held a num watcher and is rebound as a type that does not edit quantity loses the stale watcher and gets no new one. The plain `NumberTextChangeListener(2)` on `etPrice` and the remark and weight watchers are still added on every bind. I should look at whether they need the same treatment.

The remark field has a related problem. When `getApplyDesc()` is empty, the code leaves `etMark` alone, so a reused view keeps the previous product's remark. Setting an empty string in that case makes the field match the bean. I also update the comment, because "leaves the field as it is" is exactly the bug.

For weight, each bind recomputes `str` as quantity times `getUnitWeight()` and writes it into both `weight` and `returnsWeight`. Any manual weight edit is wiped on rebind. I treat `returnsWeight` as edited when it is non-empty and differs from the stored `weight`. This comparison must run before `setWeight(str)` overwrites `weight`, or it would always compare against the new value. If the weight is edited, I show and keep it; otherwise I use the computed value. If a user edits the weight back to exactly the computed value, it counts as unedited, which is harmless. One consequence: once the weight is edited, later quantity changes no longer replace it on rebind, even though `weight` itself is still recomputed.

In the price and quantity watchers, after `changePrice` runs on a real change, I also hide `cardView`, but only when `changedLister` is set and the bean is expandable. I guard on `changedLister != null` so adapters used without a listener keep their current behaviour. I still need to check that `cardView` is the right view for this row and that hiding it stays consistent with how it is shown again on the next bind.

Tests should pin down four things. Scrolling a list longer than the screen and then editing a price or quantity must change only the visible item's bean. A row whose bean has no remark must show an empty remark field after reuse. A hand-edited weight must survive scrolling off and back on. Where a watcher fires during bind, `setText` on a freshly bound row must not rewrite another item's data.